The filter condition's column list definition ends up with a single shared format entry for all of its columns. Changing one column's format or width changes every column. Each column, including the conditional show-column button, needs its own independent format settings.

Right now the code creates one DictionaryData, puts "columnDataFormat" and "width" into it, and adds it to colListDef. It then keeps calling put on that same object and adds it again for every later column. Because it is one map, each put overwrites the earlier values. So every entry in the GenDataObjectList is the same reference, and every column reports the last format written, probably "iconButtonFormat", even the text columns. The comment calls this sharing intended, but it is clearly not what the per-column values are meant to express.

The fix is to create a fresh DictionaryData before each column's puts, including inside the isShowColumnRendered() branch, and to update the comment. I prefer that to a shared template that gets copied, because the entries are small and a separate instance for each is the plainest choice. A test should check that the list holds distinct objects and that the first three columns keep "textFormat", both with and without the show column rendered.